In the group-buy goods list, the struck-through original price in each item loses the other text flags its paint had. Only the strike-through should be added, so that price still renders like the other text in the item, with a line through it.

In onBindViewHolder, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of saleDiscountPrice. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and strike-through becomes the only one. Those flags probably include anti-aliasing and similar rendering bits. The comment above the call states this replacement behaviour outright. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strike-through is added.

Some other ways to solve this would change the price's look instead of only restoring the missing flags. I keep the call in the same place and reword the comment to match.

Views get recycled, and the same paint is reused each time one is bound. OR-ing the flag in again is harmless because the operation is idempotent. A check should confirm that after binding, the paint has the strike-through flag and still has its earlier flags.